The upgrade check has no test for a config entry whose key is present but has nothing after "=". Such an entry should mean "no upgrade", exactly as a missing key does, and that expectation needs pinning so a later parsing change cannot flip it.

UpgradeTest covers the launcher path that starts UpgradeActivity with FLAG_ACTIVITY_CLEAR_TASK and shows txt_system_upgrading. Nothing yet covers how VersionUtil.isUpgrade reads a config string in the "{key=value}" form when the value is blank. I still need to look at how it splits and compares the value. An empty token could throw, or it could be read loosely as true, and either would push users onto the upgrade screen or break launch. My intent is that "{isupgrade=}" behaves like an absent key and returns false.

Since only the test file changes, this pins the current contract at the utility level. I'd rather not assert it through the whole launcher flow, because a direct call is smaller and fails with a clearer message. The test calls VersionUtil.isUpgrade("{isupgrade=}") and uses assertFalse, which needs a new import alongside the VersionUtil one. If it fails, the fix belongs in VersionUtil. It does not belong in the test.